The gRPC JSON schema provider calls `getOrComputeGrpcRequest` and `mapMethodsByServices` as extension functions, but these helpers are being reshaped into ordinary top-level functions that take the receiver as an argument. Update the call sites so schema computation for reflected gRPC requests still compiles and behaves the same.

In `tryComputeReflectedSchema` the provider takes the request target from the `HttpRequest` PSI and calls `requestTarget.getOrComputeGrpcRequest()`, returning null if there is nothing. It then finds the single `GrpcServiceUrlReference` and builds a `MethodsByServiceKey`. Further on, the descriptors are turned into a per-service method list with `descriptors.mapMethodsByServices(methodsByServiceKey)`, and the method whose name matches the short name of `methodFqn` is picked. The other part of this refactoring turns those two helpers from extension functions into plain functions, so the receiver-style calls here no longer resolve.

I only move the receiver into the first argument: `getOrComputeGrpcRequest(requestTarget)` and `mapMethodsByServices(descriptors, methodsByServiceKey)`. I could keep thin extension wrappers instead, but that would leave two ways to call the same logic. The null short-circuits and the `firstOrNull` lookup stay as they are. I still need to check the imports and search for any other callers of the old extension forms. An existing schema test for a reflected gRPC method should give the same schema as before.